Many local variable names in the game scene no longer say what they hold, which makes the collision and bonus code slow to read and easy to misread. The contact listener calls its two fixtures x1 and x2. Every spawned bonus is called wings, including jump shoes, run shoes and the bullet pickup. The stomp flag is st, and a moving platform's previous x is xx. The wanted outcome is descriptive names throughout, with no change in behaviour, so that later work on collisions and bonuses starts from code that reads correctly.

In the game scene, beginContact, endContact and preSolve each start by taking contact.getFixtureA() and getFixtureB() into locals named x1 and x2. Every branch then compares the body user data ("player", "ground", "trap", "star", "bullet", "enemy", "physics") in one order or the other. Because Box2D does not fix which fixture is A, most pairs are checked twice with the roles swapped. With x1 and x2 it is easy to mix up which side is which. In a coordinate-heavy file, x2 also looks like a position. Naming them fixtureA and fixtureB makes each check state its order plainly, for example fixtureB is the player and fixtureA is the ground.

The bonus spawning has a copy-paste leftover. The jump shoes, run shoes and bullet bonus are all held in a local called wings, even though two are JumpShoes and one is a BulletBonus. I will name them jumpShoes, runShoes and bulletBonus. Each lives in its own if/else block, so the names cannot clash. The setScale(1.3f) on the bullet bonus and each attachChild call must use the new name.

Smaller cases follow the same pattern. The moving platform stores its x from the previous frame in a field xx. It updates xx in onManagedUpdate and reads it in Collided to carry the player along; lastX says that directly. In the enemy collision check, st is the flag for the player landing on the enemy while falling, so stomped fits. In the knock-back code, getDirecetion is misspelled and reads like a method name. Since it is only copied into the final direction for the inner class, a plain dir works. The HUD bullet sprite bulletC becomes bulletIcon.

I considered going further by pulling the mirrored fixture-order checks into a helper that matches an unordered pair. That would change the code's structure and risk subtle differences. For instance, some branches also read getUserData() on a specific fixture ("foot"), or change the velocity of a specific body such as the bouncing bullet. Those depend on knowing which side matched. A rename keeps every condition and its order exactly as it is, and is easy to review, so I am keeping this to names only. The same reasoning applies to the other scenes and entity classes that get matching cleanups, such as the loading background and the pause and dialog buttons.

The main risk is a missed occurrence. Inside anonymous classes a stale name could still compile if it resolved to something else, so I need to check that no xx or x1-style identifier exists in an outer scope. The platform's lastX is a field of the anonymous subclass, set from this.getX(), so all three of its uses must change together. I also need to check that nothing outside these methods refers to the old locals. Being locals and anonymous-class fields, they probably are not referenced elsewhere.

No behaviour should change, so a test should pin down that it stays the same. The player's foot contact should still raise the foot count and set onGround whichever fixture order Box2D reports. Landing still should show frame 0 only while alive. Player–enemy contacts should still be disabled in preSolve and still toggle collidedWithEnemy. Bullets should still rebound with a y speed of 7. A moving platform should still carry the player by its per-frame delta. A clean compile plus a play-through of a level with platforms, enemies and each bonus type should confirm it.